The redeem screen talks to the Realtime Database through calls with single-letter names (a, b, d, g) on types named c.d.c.h.*, plus a hand-built s0 wrapper to register the live balance listener. Nobody can tell from reading it which path is read or written, or whether a listener is one-shot or continuous. That makes the withdrawal flow, which deducts points, risky to maintain. The screen should use the standard, documented Firebase Realtime Database API with the same behaviour: same paths, same values, same balance check, same listener lifetime. The other screens that share these calls should be aligned the same way.

Today the fragment gets the root of the database with c.d.c.h.h.b().c(). It attaches the long-lived balance listener by wrapping amountListener in a new s0 built from the reference's own fields. Each of the four withdrawal buttons calls b(...) on the root with an anonymous listener whose b(snapshot) and a(error) methods act as data and cancel callbacks. Inside, snapshot.a("X") walks a child path and .b() reads its value. On the reference, .d("X") walks a path and .g(value) writes it. hasBalance takes the c.d.c.h.a_2 snapshot type. As far as I can tell these map onto getReference, child, getValue, setValue, addListenerForSingleValueEvent and addValueEventListener. But the names themselves say nothing, and the s0 construction reaches into internals the public API never shows.

The problem is readability and trust, not a runtime failure I can point to. The withdrawal branch writes Method, Way and Date under WithdrawRequest/Withdraw/userName. It then sets UserDetails/userName/Amount to the read amount minus the tier (5000, 10000, 15000 or 20000) and records LastWithdrawDate. Anyone changing that needs to see it plainly. The one-shot versus continuous distinction matters too. A continuous listener on the withdrawal path would re-run the deduction whenever the data changes.

So I am doing a one-for-one translation to the public API, not a restructure. There is a pull to fold the four nearly identical button handlers into one method, since they differ only in the tier amount, which methodText view they read and the order of startActivity and showWithdrawSuccess. I am not doing that here. Mixing a rename with a behavioural refactor in code that moves money would make review much harder. The order of startActivity and showWithdrawSuccess differs between the first handler and the other three, and I keep each as it is. The single-value read before writing stays single-value. The balance listener stays continuous through addValueEventListener, and onDestroyView removes amountListener from the root reference, where it was attached. I declare the balance reference as Query, the type addValueEventListener lives on, and the withdrawal references as DatabaseReference, since they also write.

Edge cases are unchanged by design. hasBalance still treats a missing Amount as insufficient and compares with >= against the tier, so a user holding exactly the tier amount can withdraw. The Method-is-null check still gates a second pending request. The deduction still parses the snapshot's Amount string with Integer.parseInt. Error callbacks keep their toast.

This cannot land alone. AmountDisplayListener is passed straight to addValueEventListener and removeEventListener, so it probably has to implement ValueEventListener now. It needs a look, along with ReferAmountListener and the login listener classes. LoginActivity, ReferFragment and DataSet use the same opaque calls and should move in step, so no part of the app uses two database APIs. The build also needs the Firebase database dependency resolvable under its public package. Any other caller of the public static hasBalance must pass a DataSnapshot.

A test should pin down hasBalance: true when Amount is at or above the tier, false just below it, false when Amount is absent. It should also pin down the withdrawal writes: given a snapshot with no pending Method and enough balance, the five paths receive the expected values and Amount drops by exactly the tier. An instrumentation check should confirm the balance text still updates live, and that the listener is detached in onDestroyView.